When a property binding expression fails to parse, the error shown to the user carries no useful text. It should give a readable, localized message saying the binding path is invalid and naming the expression, so broken bindings can be diagnosed.

Today `PropertyPath` builds `errorFormat` as `decode( toChars( "" ) )`. That feeds an empty literal through a decoding step, so the message key is probably empty. When `parser.parse( exp )` throws a `ParseException`, `LocalizedMessages.getMainMessage` looks up that key and likely finds nothing. Unknown keys resolve to an empty string, so the user gets a blank error with no trace of `exp`.

The fix is to use the plain key "CHEMIN_LIAISON_INVALIDE" directly and drop the decode step. An entry for it has to exist in the message files with a %1 placeholder for the expression. I am also moving the report from `signalerErreur` to `WDErreurManager.raise`. I still need to check that `raise` exists with a String signature, because other callers across the project use a mix of `raiseError`, `reportError` and `a`. A test should pin down that, in English, `getFormatMessage("CHEMIN_LIAISON_INVALIDE", "x.y")` yields "The binding path <x.y> is invalid." It should also check that the French lookup is non-empty.